The home-data continuation in MainViewModel still refers to the old member names: `_loading`, `_homeData`, `preferences` and `listChannels`. The view model now exposes `loading`, `homeData`, `userFactory` and `collectedItems`, so this code no longer lines up with it. It should be brought in line so it compiles and keeps its current behaviour.

Today `fetchHomeDataContinuation` branches on the result of `repository.getHomeData()`. Loading sets `_loading` to true. Failure logs the code and clears `_loading`. Success clears `_loading`, saves the country code through `preferences`, and replaces `listChannels` by clearing it and then adding the channels. It publishes `_homeData` last, so observers only see it after the country code and list are in place. The view model's members have been renamed: the underscore-prefixed live data is gone, `preferences` becomes `userFactory`, and the channel list is `collectedItems`. The sibling verify-device continuation and the TV view model follow the same pattern.

I'll rename the references one for one and keep the order: save the country, clear and refill, then publish. The comment naming the list needs updating too. The local `homeData` shadows the property, so the publish has to go through `this.homeData`. A test should check that the list is replaced rather than appended to, and that when `homeData` is published the country code is already saved and the list already filled.